Logging throughout the app goes through a utility class in the blankj utilcode package whose name is the single letter `v`, with methods named `a`, `b` and `e`. Nobody reading a call like `v.b(...)` can tell what it does or at what level it logs. All such calls should use the library's readable logging API at the matching level, with no change in app behaviour.

In this presenter, `onResponse` logs the response as JSON when the command type is `SKeyUpdate`. During the `AddSKey` rescan it also logs each parsed advertisement whose MAC matches the cached device. Both logs go through `v.b`. Other presenters and fragments use the same class, and the pattern there fits `b` as debug, `e` as error and `a` as verbose. So I am switching to `com.blankj.utilcode.util.LogUtils` with that mapping: `b` becomes `LogUtils.d`, `e` becomes `LogUtils.e`, and `a` becomes `LogUtils.v`. I am not adding a wrapper of our own, because the library already has clearly named methods and a wrapper would only add another layer. Here the change is just the import and the two call sites. The arguments, the surrounding conditions, the scan and the bind flow stay exactly as they are.

The mapping also has to hold across every other file that uses `v`. That includes the varargs calls with several arguments, such as the progress logging in `FirmPresenter` and the two-argument call in `DeviceOperationFragment`. It also includes the explicit `Object[]` form in `SmartKeyAddNamePresenter`. I still need to search the project so that no reference to `v` is left behind. Verification is mainly that the project builds and that logs appear at debug level with the same content. No test of the bind or scan logic should notice any difference.